Semantic tokens for script code come out at the wrong columns. Any brace or operator that follows a word on the same line is misplaced. In a script component, a call's parentheses or an `=` land in the wrong spot or go unhighlighted. They should sit at their true positions.

In SemanticTokensProvider, tokenizeKeywordsAndNumbers returns the text with every matched word replaced by a single space through matcher.replaceAll(" "). The comments there admit the result: the text is shorter than the document, and only whole lines stay aligned. Later passes split on newlines and match braces and operators, so any of those that come after a word on the same line get a column shifted left by the lengths of the earlier words minus one each. I could try to carry an offset map into the later passes, but the simpler fix is to blank each word with as many spaces as it has characters. Newlines are untouched, so line alignment holds as before, and columns then line up as well. I'll update both comments.

The test should check a script file, p/script/Greeter.cfc, where operators and brackets come after words. It should assert "2:8 operator =", "4:11 bracket (" and "4:17 bracket (". Two parentheses on one line catch the case where the error builds up, since with one-space blanking the second would drift further left than the first.